This pull-to-refresh list page is hard to read because its names are typos or say nothing: a bare page counter, a load-more flag whose name doesn't say what it means, a misspelled request method, an image helper whose name doesn't say what it does, and a helper whose parameter differs from a field only by letter case. Comments have to keep explaining which is which. I'd like the names to say what they hold or do, with the same loading, paging, refresh and error behaviour as today, so the paging logic can be followed without decoding it.

The page keeps its paging state in a field called `i`, starting at 1, and a flag `isb` that `onLoadMore` sets and the next `initData` consumes. `initData` fires the page-1 request on the first call, and on a load-more call it either shows "已经加载到最后啦" when `i >= pages` or increments `i` and requests that page. `onError`, and the null-root branch in the JSON handling, decrement `i` so the same page is asked for again. REFRESH clears `list`, sets `isFirst` back to true and resets `i` to 1. None of that is wrong. The trouble is that `i`, `isb`, `requestDta`, `Ifolist`, `infi` and `butUtils` tell a reader nothing, or are plain misspellings, so the comments have to carry all the meaning.

I rename in place, with no behaviour change. `i` becomes `page`, `isb` becomes `isLoadMore`, `requestDta` becomes `requestData`, `Ifolist` becomes `infolist`, the adapter local `infi` becomes `info`, and `butUtils`, which builds `ImageOptions` and binds a URL into an `ImageView`, becomes `bindImage`. I considered a larger cleanup, such as pulling the URL building out or replacing the boxed `Boolean isFirst`. I'm leaving those alone so the rename stays easy to check and cannot change any of the paging decisions.

`addlist` needs the most care. Today its parameter is `ifolist` and the field is `Ifolist`, which differ only in case. The loop iterates the field, while the size check `list.size() == ifolist.size()` uses the parameter. A comment explains that this works only because `analysisJson` passes the field itself. Once the field is `infolist`, I name the parameter `infolist` too. The parameter then shadows the field, and both the loop and the size check use the parameter. Because the only caller passes the field, the items appended and the check that drops a queued LOADMORE when `list` was empty before this page behave as they do now. The old explanatory comment no longer applies, so I remove it.

Comments that mention the old names have to follow. The `initData` note about calls without `isb`, and the "With the stop test i >= pages" remark, now refer to `isLoadMore` and `page`. The class Javadoc says `page` tracks the page number. In `onError`, "Page i did not arrive" becomes "That page did not arrive". The same cleanup is going through the sibling pages. `CatePage` gets `page`, `datalist`, `addinfo`, `requestData` and `addMoreData`, `MainActivity` gets `requestData`, and `MainFratment` gets `initview`. I'm keeping the names consistent across them, so `requestData` means the same thing everywhere. Each of these methods is private to its own class, so a rename in one class shouldn't touch callers in another. I still need to build the whole project to make sure nothing else refers to the old names.

Edge cases are the same as before, because the logic is not touched. The stop test is still `page >= pages`, so with `pages = 3` load-more asks for 2 and 3 and then shows the toast. An error still decrements `page`, even after the first request, where that can drop it to 0. The null-data branch still returns before `infolist` is overwritten. I'm not fixing any of these here; they are outside a pure rename.

A test should pin the paging sequence. The first `initData` requests page 1. Each load-more requests `page + 1` until `page >= pages`, then toasts without a request. A failed or data-less response makes the next load-more repeat the same page. REFRESH restarts at page 1 with an empty `list`. It should also check that `addlist` appends every item of the response in order, and that the first page after a refresh drops any pending LOADMORE.